The start-over button's click handler works, but it is hard to read and maintain. Each loop variable is named after an unrelated map: a PrimaryApplicantMainActivity is called "homecareActivity", a ContectFnActivity "dentalActivity", and an IncomeDetailsActivity a misspelled "eligibiltyActivity". Each lookup goes through a raw HashMap cast. The intent flag is a bare number that nobody recognises on sight. I want this handler to read clearly, with names that match what each activity is and a named flag, while behaving exactly as it does now: every tracked screen is finished and the user lands on the main screen.

Right now the handler runs three loops. Each counts from 1 up to and including the size of one map (homecareMap, dentalMap, prescriptionMap). It fetches a keyed activity from the first element of another list (hospitalItems, benefitItems, outcomeItems), using keys like "primarymain" + i. Then it finishes that activity. After that it builds an Intent to MainActivity, sets flags to 67108864, starts it and finishes itself. That number is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. Writing the constant instead changes nothing at runtime and tells the reader that the back stack above MainActivity is cleared.

The local names are the main readability problem. They reuse the name of the map that supplies the count ("homecare", "dental") instead of describing the activity being closed. One is also misspelled. I'll rename them after what they hold: applicantActivity, questionsActivity and incomeActivity. The comments already explain that the count comes from one map and the activities from another, so those comments stay. The new names no longer fight them.

The ((HashMap) ...) wrapper on each get(0) is there only because the lists were treated as raw. I'll drop it and call get on the element directly. That only compiles if hospitalItems, benefitItems and outcomeItems are declared as lists of maps keyed by String. I still need to check those declarations and tighten them if they are raw. Once the cast is gone, the HashMap import is unused, so it goes too. I'm keeping the explicit casts to each activity type, because the map values are probably still typed loosely. The same kind of renaming is happening around the pager adapter, the subsidy task and the details activity. It makes sense to keep this file consistent with that.

No behaviour should move. The inclusive loop bounds, the order of finish calls, the clearing of each list after its loop, and the fall-through to starting MainActivity even if cleanup stops partway all stay as they are. A test should stack a couple of each activity type, trigger the button, and check three things: every tracked activity is finished, all three lists are empty, and MainActivity starts with FLAG_ACTIVITY_CLEAR_TOP set.